The loader test builds its wallpaper packages by hand. It carries its own copy of the engine's on-disk package encoding, cipher setup included, and another render test carries a second copy. If the package format changes, these copies drift, and the tests can keep passing against a format no real package uses. The test should produce its fixtures the way real packages are produced: from plain manifest and layout XML, written by the project's own package-writing code into the directory where the engine looks for them.

Right now `writePackage` in the loader test finds the package's source directory through `AssetUnpacker.getSourceDir`, creates it, and hands the manifest and layout strings to a private `encrypt` helper. That helper pads the text with spaces to a block boundary and writes an IV and then the enciphered bytes, and `writePackage` names the files "manifest" and "layout" without a suffix. The whole format lives inline in the test, including the cipher transformation and key material, and the scene render test holds a near-identical copy in its `fontSheet` helper.

The cause is simple. Nothing ties these fixtures to the code that actually builds packages. A second hand-rolled encoder only proves that the loader can read what the test thinks a package looks like. I want the fixtures to come from `PackageWriter.writeDir`, which takes a directory of plain source files and writes the packaged form into a target directory. If the format moves, the writer and the engine move together, and the tests follow without edits.

I could pull the existing `encrypt` into a shared test utility, since both test classes nearly duplicate it. That still leaves a third copy of the format outside the writer, so I prefer calling the writer. To give it real source files, I lay down `manifest.xml` and `layout.xml` in a scratch directory from a JUnit `TemporaryFolder` rule, named by the package id. Using the rule makes `writePackage` an instance method rather than static. The `javax.crypto`, `SecureRandom` and `FileOutputStream` imports then go away, and `java.nio.file.Files` takes their place.

There are edge cases. `folder.newFolder(id)` fails if the same id is used twice in one test, so I need to check that no test writes one package id twice. The old helper called `mkdirs` on the target itself, and I still need to confirm that `writeDir` creates the destination directory. File naming matters too: the sources carry `.xml`, and the engine reads them back as "manifest" and "layout". The writer probably strips the suffix the same way the font-sheet case relies on, where the render test now returns a path ending in `font.xml`. That is worth checking against the writer. Padding and the IV now come from the writer, so the tests no longer fix them.

Alongside this, `SceneRenderTest.fontSheet` switches to the same writer. The existing loader assertions stay as they are and should now pin down that a package produced by the real writer loads, with the manifest's portrait and landscape values and the layout resolved. A format mismatch between writer and engine should then show up as a failing test, not a silent divergence.